The static model walker treats template parameters differently from CMET references. For a CMET it also calls the processor once per model derivation. For a template parameter it calls only the plain element callback. As a result, processors that check or build per-derivation data never see template parameters. They should get a derivation callback for each model derivation like other elements do, with no derived-from entry, since template parameters carry none.

Right now, when walking the contained elements, the walker calls processTemplateParameter and moves on. The CMET branch, by contrast, loops over the model's derivations and calls processCMETDerivation with the matching entry from the CMET's derived-from list, which it looks up by getStaticModelDerivationId. Any per-derivation check therefore silently skips template parameters. I'll make the template-parameter branch loop over the same derivations and call a new processTemplateParameterDerivation callback. A template parameter has no derived-from list of its own, so there is nothing to look up and I pass null as the third argument. I'd rather not skip the callback entirely: implementers should still be told the element exists in each derivation, so they can report it as underived if they need to.

Adding the method to the processor interface means every implementation has to gain it. Those implementations still need a look, and they must handle the null argument. I'll also note the null convention in the class comment. A test should check that a model with N derivations produces N calls for a template parameter, each with the matching derivation and null.